The theme toolbar binding still reads the view model through its old member names: toolbar model, dark and light clicks, the large-text flag and the text-size helper. The view model now uses different names, so the binding must follow them to compile and react to the right state.

Today the binding's execute step reads `toolbarModel`, `darkClick` and `lightClick` from the model when the `0xc` dirty bits are set. It registers local field 1 on `model.largeText` and calls `model.resolveTextSize` with the unboxed boolean and `R.dimen.dimen_16sp`. The view model now exposes these as `self`, `darkModeCommand`, `lightModeCommand`, `nightMode` and `getDimensionPxPadded`. Every one of those reads has to point at the new member. I keep the same roles, dirty masks and local variables, and I don't add any mapping layer.

The null paths stay as they are. With no model, field 1 is registered with null, which unboxes to false, and the size stays 0 for `setTextSize`. The other binding that reads `largeText`, `valueText`, `subvalueText`, `linkText` and the left and right actions changes in the same way, and any remaining callers of the old names still need a look. A test should flip `nightMode` and check that the rebind runs, that the resolved size is applied and that both click handlers are wired.